The app settings fields carry names that have nothing to do with what they control. The planner mode is called bookingMode, the timeline switch is showTutorial, and the visited flag is useDarkTheme. Tests and code that read them are misleading. The fields should carry names matching the settings they represent.

Today AppConfig exposes fields whose names do not match their meaning. The routing test turns on the visit tab by setting bookingMode to AccessLevel.FULL, even though its own comment says this is the planner mode. The timeline test sets showTutorial, but its comment refers to "useTimeline". Elsewhere, useDarkTheme gates the visited action, and showYoutube gates the logos in the exhibitor list. The comments already name the real settings (plannerMode, useTimeline, useVisitedFlag), so I am renaming the fields to match those comments. I am not adding aliases or wrappers, because that would leave the confusing names alive.

Renaming in AppConfig breaks every reader. So ExhibitorListItem, DetailPagePresenter, ListPageItem and the tests all have to follow, and any remaining references elsewhere still need a search. Behaviour must stay identical. That means the routing test should still see the route through the scheduled halls, and the timeline test should still show event rows per location, now driven by plannerMode and useTimeline.